Ad types are passed around the SDK as bare integers: 0 for static, 1 for rewarded video, 2 for video interstitial and 3 for panel. The meaning of each number lives only in scattered comments, so readers must cross-check them and a wrong number compiles quietly. Every place that loads, dispatches, tracks or builds an ad should name the type it means. The behaviour for each type must stay exactly as it is now.

In AdModel's constructor the video block runs only when ad_type is 1 or 2. That is where getVideoMedia picks a media file from VAST_Model using display metrics and connection speed, and caches the video dimensions. The meaning of 1 and 2 comes only from a nearby comment and the constructor's Javadoc. The same numbers show up in switches in EventDispatcher, in AdLoadState's load-state tracking, in the custom link selection in AdActivityBase, and in TutoAds' load and show calls. AdLoadState and TutoAds each repeat their own "0 = static…" legend.

I'm defining named constants on AdLoader: AD_TYPE_STATIC, AD_TYPE_VIDEO, AD_TYPE_VIDEO_INTERSTITIAL and AD_TYPE_PANEL. Every loadAd and getAdModel call already goes through AdLoader, so it is the natural owner. I'm keeping plain int constants rather than an enum. ad_type is an int field on a Serializable model and is passed through switches and the Unity bridge, and an enum would change signatures and the serialized form for no gain here. The constants must be compile-time finals, because EventDispatcher and AdLoadState use them as switch case labels. They also need values 0 to 3 exactly, so existing callers and anything sending raw ints keep working.

In AdModel I'm adding the AdLoader import, replacing the condition, and rewording the comment and Javadoc to name rewarded videos and video interstitials instead of numbers. The legend comments elsewhere become redundant and can go. A test should check that a type-1 and a type-2 model still pick video media, and that types 0 and 3 leave the video fields null or zero.